On the clubs map, the clubs that get loaded never show up as markers, because the result of loading them is thrown away. The card under the map, which shows the club chosen on the map, does nothing when tapped. Users should see the loaded clubs on the map and be able to tap the card to open that club's details.

Right now the view model calls getClubsUseCase.getClubs(city, types, oldSelectedCity) inside viewModelScope.launch and ignores what it returns. The map's markers come from the clubs in state, so nothing appears. I'll take the result and, when it is non-null, write it into state through updateState with copy(clubs = clubs). When the use case is missing or returns null, state stays as it is. The card also needs a tap handler. I'll add one on the view model that works out which club is chosen and posts a navigation to the club details flow, passing false as the second argument to postNavigation.

Which id to use is the tricky part. Selecting a marker stores the club's id as the search query, and the tap listener clears it with updateSearchQuery(query = null) when it resets a marker. So I'll prefer selectedClubId and fall back to searchQuery, and skip navigation if both are null. A test should check that loaded clubs reach state, that a tap navigates with selectedClubId when it is set and otherwise with the search query, and that nothing happens when neither is set.